The entries screen's view model still depends on the old expense and income repository locations and on the old type for its entry request. The rest of the app has moved to the new domain and decision-layer types. The screen should build and behave as before against those types.

Right now the entries view model pulls ExpenseRepository and IncomeRepository from the old app.repository package. Its searchResults combine reads expenses through getAllExpenses(), together with the deleted-ids state, getAllIncome() and the excluded-ids state. It also takes its entry request as a PaymentConfiguration. The dashboard view model is being moved to domain.ExpenseRepository and to import aliases for other moved types. This file has to follow, or the two will disagree about which repository gets injected.

I'll import domain.ExpenseRepository and alias app.decision.VariableIncomeSource as IncomeRepository. The alias keeps the constructor and call sites unchanged, and getAllIncome() still matches. The domain repository probably exposes expenses as observeExpenses(), so that one call changes. The entry request parameter becomes ControllerHolder. I still need to check that it offers whatever the one-shot filter consumption reads, and that Hilt can bind it. A test should confirm that search results still merge expenses and income with deletions and exclusions applied.